The login screen no longer lines up with the shared UI components and palette used across the app. Its password field uses an old flag name where the register form and other screens use `isPassword`. Its "Forgot password?" and "Get a token" links are colored with `palette.primary`, while sibling screens color link text with the palette's accent. Make the login screen consistent with them.

Today `LoginScreenContent` passes `password = true` to the text field component to mask the password input. The register screen is also switching its flag (it currently passes `secret = true`) to `isPassword = true`, which suggests the text field component is being renamed across the codebase. That needs confirming in the component itself. If it is being renamed, the login call has to follow or it stops compiling, and input masking has to keep working.

Separately, the two link labels under the form, "Forgot password?" and "Get a token", use `palette.primary`. The register back link uses `palette.accent` for the same kind of link text, so I am switching these two to `accent`. The muted "Register for an account" text and the dot separator keep `palette.muted`. Other call sites of the old flag names and of `primary` on link text probably need a sweep across the screens. A screenshot or UI test should check that the password field is still masked and that both links render in the accent color.